The company code "0315" is typed out as a string literal in every GraphQL request builder in the new API layer: profile, balance, bill history, usage, transfer-of-service, swap, offer plans and more. It also appears in the shared request metadata and in the support and DOD service calls. If the code ever changes, or differs per brand, someone has to find and edit every copy, and one missed spot sends the wrong company to the backend without any error. The value should be defined once and used everywhere, with no change to what is sent today.

Today each builder function in this file creates its Apollo input type with `companyCode = Optional.Present("0315")` typed out by hand. The functions include `profileRequest`, `balanceRequest`, `getBillHistory`, `getAmbEligibility`, the dashboard, prepay, daily, weekly, monthly and yearly usage builders, the TOS builders, `getSubmitSwapRequest` and `getTOSOfferPlansRequest`. The `Metadata` object in the same package has its own `companyCode` built from the same literal. Outside the package, `SupportServiceImpl` passes "0315" positionally, and `DodServiceImpl` does the same when it builds its `DodRequest`. None of these copies depend on each other, so nothing keeps them in agreement.

This is plain duplication. There is no runtime bug yet, because every copy matches. What worries me is a later edit that updates some copies and misses others, because the backend would simply get a different company code on some calls.

One option the code suggests is to route every builder through `Metadata.companyCode`, since that object already exists for this purpose. It lives in the graphql package, though, and the support and DOD services are in other modules and build their requests from positional strings rather than `Optional`. A plain `String` constant in a common location both can import works better. I'll put it in `ElriNexConstants` under `com.melroria.framework.common` and have `Metadata` derive from it, so there is still one source. The constant has to stay a bare string, and each call site keeps its own `Optional.Present(...)` wrapping.

The support call also hard-codes "3209" as its last argument, a few slots after the company code, and I'll give that its own constant, `ANALITYCS_ID`, while I'm in there. I'm leaving the other literals that repeat across these builders as they are for now: "DE-OAM" and "DE". The goal here is only the company code, and widening the change makes it harder to review.

For edge cases, the value must stay exactly "0315", including the leading zero, so it has to remain a string and never become a number. In `DodServiceImpl` and `SupportServiceImpl` the arguments are positional. I have to replace the literal in exactly the same slot and not shift anything. The DOD comment says the order must match the constructor, and I'll update its wording from "fixed literals" to "fixed values" now that one of them is a constant. I also need to check that nothing else in the project still carries "0315", such as other services or tests that assert on it, and decide whether those should use the constant too.

Behaviour should not change, so a test should pin down that a few representative builders still produce `companyCode` equal to `Optional.Present("0315")`. Good candidates are `profileRequest`, `getTOSOfferPlansRequest` and one usage request, and `Metadata.companyCode` should be checked as well. A test should also confirm that the DOD request still puts the company code in the third position and the support call still sends the analytics id in its last slot.